The detail adapter for work reports is hard to read. Its local names mostly record where a variable came from, not what it holds: loop copies named finalI and finalI1, a person list adapter named as if it held images, a fragment called frgm, a lambda parameter called position1, and a date column mask called type. Anyone working in this file has to work out each name before changing anything. I want the names to say what each value is, with the adapter's behaviour left exactly as it is. It is a readability cleanup only.

The bind method handles several view types. For radio buttons, it loops over the options and copies the loop index into finalI, so that the click lambda can capture it. The lambda clears every child of the radio group, checks the clicked button and sets isChecked on options.get(finalI). The checkbox branch does the same with finalI1 and writes isChecked back from the change listener. Type 8 builds a WorkItemPersonAdapter but names it workItemImgAdapter. The add button then creates a BaseInfoFragment called frgm, attaches a FragmentBackListener that appends or replaces items depending on getIsSysDate, and starts it. The base-select branch repeats the frgm pattern. The type-3 row installs an item click listener whose parameter is position1. showTimePicker fills a six-slot boolean array named type from the date format and passes it to setType.

None of this is broken. The cost is to the reader. finalI and finalI1 describe the fact that Java lambdas need an effectively final copy, not the value itself. workItemImgAdapter suggests an image adapter. position1 only avoids a clash with the outer position. type is easy to confuse with the view type, which getItemViewType uses throughout the same file.

So I give each of these locals a name for its role. Both captured indices become optionIndex. They live in separate loop bodies in separate branches, so the shared name is legal, and it makes the two cases read the same. The person adapter becomes personAdapter. Both fragment locals become picker, since each one is a picker opened for the field. position1 becomes clickedPosition, which keeps it clearly apart from the enclosing position that is still stored in clickPosition. type becomes columns, because each slot switches on one picker column. I considered merging the two near-identical picker branches into a helper. That would change structure and risk behaviour, so it stays out of a pure rename.

Edge cases are all about scope. optionIndex must not shadow anything in the enclosing method. clickedPosition must not collide with the position parameter it replaces. picker and personAdapter must not conflict with fields. The captured variables must stay effectively final. Names in the lambdas and the anonymous FragmentBackListener must still resolve to the same locals. In particular, personAdapter.getItems() inside onFragmentResult has to refer to the renamed adapter, or compilation fails. The existing comments stay, because they still describe the code accurately: the child-index assumption in the radio loop, the listener being attached after setChecked, the AllItems clearing, the parseInt warning, and the always-current picker date.

Other files probably get similar treatment. The OnItemClickListener interface in HotelEntityAdapter has parameters p1 and p2, which become section and position. That is a parameter-name-only change, so implementers compile unchanged. I still need to check that nothing else in the project depends on the old local names, for example through reflection. That is unlikely for locals.

Since behaviour must not change, a test should pin down the observable results. Clicking a radio option should mark only that option checked. Toggling a checkbox should update the matching option. With getIsSysDate equal to 1, a person picker result should be appended, and otherwise it should replace the list. A date format containing only yyyy, MM and dd should enable the first three picker columns only. Clicking a row that is not type 3 should not open the time picker. A clean compile plus these checks covers the rename.